This HTML archive screen no longer fits the shared activity base class and the common URL and intent helpers. It overrides base-class hooks and calls utility methods under names that the rest of the app no longer uses, so it is out of step with the other screens and will not build against the current base class. It should use the same hooks and helpers as the other activities, with link handling, ads and titles behaving as they do now. It also reads the navigation-page extra under the old package prefix, so a page passed in by the app's navigation is not picked up.

Today this activity overrides `isAdEnabled`, `getActivityName` and `loadAds` from `AndromoActivity`. It sets its title with `initTitle` and holds a static `AndromoActivity.AdHelper` whose `check(this, "none")` gates a base-class feature. Its URL handling calls three helpers: `LinkOpener`, `UriUtils` and `UriRewriter`. The sibling activities that change alongside it, `Html19160`, `Facebook38339` and `Facebook43653`, are all moving to one vocabulary. That vocabulary is `hasAppMenu` backed by `AppMenuHelper.hasMenu`, `getActivityTypeName`, `setActivityTitle`, `IntentUtils.createIntent`/`openAppLink`/`openUrl`, `UrlUtils.isAppLink`/`getDisplayUrl`/`toDialUri`, and `UriBuilder.build`. This file has to follow, or its `@Override` methods stop matching the base class and the helper calls point at names that probably no longer exist.

The cause is naming drift. The generated screens picked differing spellings for the same operations. The Facebook screens alone show `shouldShowAds`, `getAdProvider`, `openInBrowser` and `IntentHelper` for things that are really one shared call. I could add aliases to the helpers so that every old spelling keeps working. That keeps a dozen names for the same behaviour and leaves the next screen just as free to drift. So I am renaming call sites to the single set that the other activities now use.

The mapping is mechanical, but I want the order and arguments in `shouldOverrideUrlLoading` to stay exactly as they are. App links are still checked first, so they win over `tel`, `mailto` and the other schemes. On failure they still toast with the display form of the URL and still set `lastUrl`. The `tel` branch still dials through the dial-URI conversion, wrapped with code 5432. SMS still goes to the chooser only when `externalHandling` is off. Mail and geo links keep code 5418, market links keep 5432 and YouTube links keep 5383. In the external block, `shouldLoadInWebView` replaces `shouldLoadInternally` in both places it appears, and `UriBuilder.normalize` replaces `UriRewriter.toExternal`. The three failure toasts keep their current choice of `url` versus `newUrl`. The download listener's fallback becomes `IntentUtils.openUrl`, and its comment should name `IntentUtils` so it is not left pointing at the old class.

The lifecycle pieces move too. `onCreate` calls `setActivityTitle` with the same string resource. `getActivityTypeName` still returns "HTML Archive". The ad hook becomes `refreshAds`, still calls super and still loads into `contentAdLayout` at `AdLayout.AdPosition.DEFAULT`. The static helper becomes `AppMenuHelper`, and `hasAppMenu` passes the same "none" argument it passed before.

One change is more than a rename. The activity reads its navigation page from the `com.example.dev26.sinach.NAVIGATION_PAGE` extra, while the app's package prefix is `com.dalvitix`. Whatever sends that extra probably uses the real package name, so the lookup quietly returns null and the screen falls back to its default page. I am switching the key to `com.dalvitix.dev26.sinach.NAVIGATION_PAGE`. The senders and any other activity reading the same key still need a check, so that both sides agree.

For verification, compiling is the first gate, because every `@Override` here will fail loudly if a base-class name is wrong. Beyond that, a test should pin down the routing in `shouldOverrideUrlLoading`. It should show that an app link is consumed before a `tel:` URL is treated as one, that `sms:` only reaches the chooser when external handling is off, and that a WebView-bound URL returns false. It should also check that launching with the navigation-page extra under the new key actually loads the requested page.